The movie detail screen does its blank-string checks through a project-local text helper, while the Kotlin standard library already provides the same checks. The duplication also exists elsewhere: the trailer screen, channel normalization, playback storage, series details and title matching each use their own helpers for blank tests, suffix matching, line splitting and number parsing. I want every one of these call sites to use the standard Kotlin string functions instead. Behaviour must not change. That covers the "device not paired" message, the poster and title fallbacks, the plot placeholder, and the hiding of empty duration and genre rows.

Today MovieDetailActivity imports text.StringHelpers and calls its isBlank in several places. It uses it to skip the metadata request and show "Metadata unavailable — device not paired yet." when the device number is blank. It uses it to prefer ch.logo for the poster over meta.posterUrl. It also decides whether the title falls back to ch.name and whether the plot falls back from meta.overview to ch.description and then to the fixed placeholder. Finally it decides whether the duration and genres views are VISIBLE or GONE. The later sync path also returns early on a blank device number.

These are thin copies of routines the Kotlin runtime already ships in kotlin.text.StringsKt: isBlank, endsWith with an ignoreCase flag, lines, toIntOrNull and toDoubleOrNull. Keeping private copies means two implementations that can drift apart. Other files show the same pattern with StringAffixes, StringNumbersKt, DoublesKt, and in TitleMatcher an unclear x4.r_2.w call for year parsing. The cleanest fix is to swap each import and call for the StringsKt equivalent and keep the call sites otherwise identical. I could instead route the local helpers to delegate to StringsKt. That would still leave the indirection in place, so direct calls are better. Whether the old helper classes can be deleted depends on whether anything else still references them, and I need to check that across the project.

Most of this is a mechanical swap, but a few points need care. Some arguments may be null. The device number from ActivationStore and fields like ch.logo, meta.title and meta.overview may all be null. The duration and genres checks guard getText() against null first, but the other calls do not. I need to confirm that StringsKt.isBlank handles a null argument the way StringHelpers.isBlank did, or at least that those values are never null in practice. The getText() results are CharSequence, so the replacement must accept a CharSequence. In TrailerActivity the endsWith call keeps ignoreCase set to false, so "notyoutube.com" is still rejected. The lines-based indent stripping must also keep the same splitting behaviour.

Beyond this file, the same substitution applies in TrailerActivity, ChannelNormalizer, PlaybackStore, SeriesDetailActivity and TitleMatcher, plus whatever other callers of these helpers remain. Each file needs its import updated. TitleMatcher needs kotlin.text.StringsKt imported for the first time.

Tests should pin down the observable fallbacks. A blank or whitespace-only device number must produce the unpaired message and no request. A whitespace-only meta.title must fall back to ch.name. An empty overview and an empty description must yield "No description available for this title yet." An empty duration or genres text must be GONE. Outside this file, tests should cover toDoubleOrNull on "8.26" and on non-numeric text, toIntOrNull on season and episode groups, and the youtube.com host check for "m.youtube.com" versus "notyoutube.com".